The subscription tests simulate the app store's purchase screen through static hooks on the app's own billing class: a switch that makes purchases complete, and a method that builds the screen's answer. That puts test-only behaviour in shipping code. The simulation should live with the other test stubs, with the same behaviour: unpaid by default, completed only when a test asks for it.

Right now SubscriptionTest calls BillingService.completePurchases(false) in its @Before method, and completePurchases(true) in the test where a purchase has to go through. Its buy helper takes the intent the launcher started with request code 10001. It passes BillingService.answer(buy.intent) back as the RESULT_OK data. So BillingService, the class the app uses to talk to the store, also carries static state that exists only for tests. The fix is a small class in the stubs package next to BackendServer, called StoreStandIn, with the same two entry points. By default it answers with BillingService.RESULT_USER_CANCELED. Only after completePurchases(true) does it return RESULT_OK with INAPP_PURCHASE_DATA. It builds that purchase JSON from the buy intent's PACKAGE_NAME and ITEM_ID extras, using the current time for the order id, token and purchase time, and autoRenewing set to true. It still reads BillingService's public constants, so the reply stays in step with what the app parses.

Keeping the same method names means the test only changes its import and the three call sites. The flag is static, so the @Before reset to unpaid still matters; otherwise one test's completed purchase would leak into the next. The matching test code in BillingService probably has to go too, and other users of it need a look. The existing tests should still hold: a backed-out purchase leaves the user unsubscribed, and a completed one reaches the subscribed home with status 1.